The hand-written deserializers for invoice lines, invoice creation routes and stock count lines are full of redundant casts to String, Double and List on the results of decodeNullableSerializableElement and decodeSerializableElement. The serializer passed in already fixes the result type, so these casts are noise. They make the decoding code harder to read and to keep consistent across models. Behaviour should stay exactly the same.

In NewInvoiceLine's deserialize loop, each nullable field is decoded with beginStructure.decodeNullableSerializableElement, using StringSerializer.INSTANCE for productId, serviceId and warehouseId and DoubleSerializer.INSTANCE for unitCost. The current value is passed as the old value, and the result is then cast back to String or Double. The decode methods are probably generic in the serializer's type parameter, so the return type already matches the field and the cast adds nothing. The same pattern appears in InvoiceCreateRoute, InvoiceLine and StockCountLine. In InvoiceLine there is also a (List) cast on decodeSerializableElement for allocations. That call keeps its (KSerializer) cast on childSerializers[18].getValue(), so I will confirm the unchecked assignment to the List field still compiles cleanly.

I am only dropping the result casts. The seen bitmask updates, the index cases, the old-value arguments and the error path for unknown indices all stay the same. I prefer this over rewriting the loops into a shared helper, because that would widen the change for no gain. The main thing to check is that everything compiles without new warnings, since any field whose declared type differs from the serializer's type would now show up as a compile error. A round-trip test per model should pin down that null, present and repeated keys decode exactly as before, with the same mask bits set.